The login screen's network tests do not cover the case where the device has an active network entry that is disconnected. Today they check a wrong Wi-Fi SSID and no active network at all. A disconnected Wi-Fi still has to show the "no network" error toast (ERROR_NO_NETZ) and must not be treated as a reachable network. The test should pin that behaviour down so it cannot regress.

The screens test for LoginActivity sets a guest SSID and expects the ERROR_FALSE_SID toast naming "Kasse". It then sets the active network info to null and starts the activity again. That null branch only proves the check for a missing network object. A real device more often reports a NetworkInfo that exists but is DISCONNECTED. If the login check only tests for null, or only looks at the type, that state would slip through as "on Wi-Fi". I want a case between the two existing ones. It gives the ConnectivityManager shadow a NetworkInfo built with ShadowNetworkInfo.newInstance: type TYPE_WIFI, detailed state and state both DISCONNECTED. It then expects the ERROR_NO_NETZ text. This needs the NetworkInfo and ShadowNetworkInfo imports.

The toast shadow keeps the SID toast from the step before, so I call ShadowToast.reset() first. Otherwise LoginTest.toastText() could return the old message. I pass isAvailable as true on purpose. That way the test shows the check looks at the connection state and not only at availability. If the activity does not yet handle this state, the new assertion fails, and the login code needs a look. The null case afterwards stays as it is.